Three picker tests in NoticeJobsTest open the cloud folder "资料" in NoticeAttrActivity and then go straight on, either uploading 议程.txt or switching to 手机储存 and back. Clicking the folder row only starts loading its contents. The next step can run while the list still shows the root, so the upload may land in the wrong folder and the tests fail on some runs. These tests should wait until the picker has actually entered the empty folder before doing anything else, so that they pass reliably and check the intended behaviour.

Right now each of the three tests calls clickRow(listShowing(picker, "资料"), "资料") and moves on. listShowing waits until the RecyclerView shows a row named 资料. clickRow only taps that row. Nothing waits for the folder's own contents to replace the root list. Loading that listing is probably asynchronous like the root load, so uploadFromPicker or the tap on R.id.ctv_space can run before the picker's current folder has changed. Then the assertions about folderId, or about the root showing again, depend on timing.

The folder "资料" is freshly created and empty, so "entered" can be observed directly: the adapter's item count drops to 0. I'll put the steps in one private helper, enterEmptyFolder(picker, name). It finds the list with listShowing, clicks the row, and then calls waitFor until list.getAdapter().getItemCount() == 0. I'm keeping a reference to the same RecyclerView rather than looking it up again, which assumes the picker reuses that list for folder contents; that is probably true, since clickRow already works on it. Checking for zero items only works because the folder is empty, so the helper's name says so, and it should not be reused for folders that have files in them. A folder with files would need a different condition, such as waiting for a known child row.

All three call sites share the same setup, so they all switch to the helper. The tests keep their assertions: the uploaded 议程 ends up with the folder's id as its folderId, the picker goes back to the root after uploading, and switching spaces shows the cloud root again. With the wait in place, these assertions check the picker's behaviour instead of a race with the folder load.